The request that fetches tenant screening payments due is built with a zero initial timeout, so it can misbehave or fail instead of waiting a reasonable time for the server. It should use the normal default timeout so the payments-due lookup completes reliably.

In the fetchPaymentsDue path, the JsonObjectRequest gets a DefaultRetryPolicy whose initial timeout is 0. The retry count and backoff multiplier are already the library defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is the odd value out. Depending on how the networking stack reads it, the request either times out at once or gets no sensible per-attempt deadline. Retries scaled by the backoff multiplier also start from nothing, so the retry policy adds little. A slow response probably ends in the TaggedHolder error path rather than reaching MultiTaskHandler.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep the other two arguments. This stays consistent with their use of library defaults, rather than picking a custom number. I could also drop setRetryPolicy entirely, since Volley's requests probably default to the same policy. Keeping the explicit call makes the intent visible, and the other arguments stay untouched.

Nothing else in the listener needs changing: the queue, the callbacks and the logging stay as they are. Other requests in the project may use the same zero-timeout pattern, and that still needs a look. A test should check that the request added to the queue carries a retry policy with a timeout equal to DEFAULT_TIMEOUT_MS rather than 0.